On the voucher order detail screen, the used-voucher deduction shows the raw double, for example "-1000.0元". It should be formatted as a cash amount, matching how other totals appear (for example "-1,000元"), so the screen reads consistently and looks professional.

Right now, when usedCount is above zero, voucherCashUsedContent gets "-" plus usedPrice plus "元". Because usedPrice is a double, Java's default string conversion yields things like "1000.0". The comment there already admits this. When no voucher is used, the layout's default text stays, and that branch should not change.

The project has Util.formatForCash. The totals are formatted as cash, like "-1,000元", so I'll call that helper here instead of hand-rolling a DecimalFormat. That keeps the deduction consistent with the totals wherever the helper is used. I still need to confirm that formatForCash accepts a double and check how it handles fractional amounts, such as 12.5. I'll add the Util import. A test, or a manual check, should confirm that 1000.0 renders as "-1,000元", and should also cover how a non-integer price comes out.